The handler class that list views, tab contents and activities use for async loading is still called `AppHandler` at every call site. That name says nothing about its job, which is reporting loading progress back on the UI thread. Every user of it, this global fuzzy search list view included, should refer to it under its new name `ProgressHandler`. Behaviour must not change.

Right now `GlobalFuzzySearchListView` imports `com.telleza.android.AppHandler`. It overrides `getAppHandler()` with that return type and returns an anonymous subclass built from `mActivity` that overrides `notify(Message)`. Because the base type is becoming `ProgressHandler` in the same package, this file has to change its import, its return type and its anonymous class to match. It is a plain rename, not a wrapper or alias. Keeping a deprecated `AppHandler` subclass is possible, but that would leave two names for one concept. The override's return type also has to stay compatible with the superclass method, which `PullRefreshListView` probably declares and which needs a look.

Sibling views are renamed in step: `SwitchTabContent.mHandler`, `ClassifyProductViews`, `ShortProductListView`, and the activities that return custom handlers such as `ChangeIconHandler` and `AddFeedbackHandler`. Those custom handler classes probably need their supertype updated too. There is nothing to test for behaviour. The check is that the project compiles and that the search results still arrive through `notify` as `PageResult`.